The check for whether the input method is hidden reads the wrong settings table, so the dialogs probably always treat the keyboard as hidden, even while it is shown. It should read the `input_method_state` value from the system settings table, where it is wanted from.

Right now `DialogUtils.isImeMenuHidden` reads `input_method_state` through `Settings.Secure.getInt` with a default of 0, and reports hidden when the context is null or the value is 0. The value is wanted from the system settings table, so the Secure read probably always falls back to 0 and the method always answers true. I want the read to go to `Settings.System`. Rather than calling the platform API inline here, I'll use a small core helper, `VSettingSystemUtils.getInt`, next to the other `V*Utils` classes. It returns the default when the context is null and otherwise reads `Settings.System`. That lets me drop the `android.provider.Settings` import from this file.

I'll keep the explicit null check in `isImeMenuHidden`. The helper would give the same answer through its default, but the check keeps the intent obvious. Any other callers that read this key from Secure still need a look. A test should pin down three things: a non-zero system value makes the method return false, a missing key returns true, and a null context returns true.